In the fee paid details list's scroll handling, the variable holding the number of fee records already fetched is named as though it counted visible rows. That misleads anyone reading the pagination check. Rename it so the load-more condition plainly reads as loaded items versus the total.

When the list scrolls down, meaning mLastLastVisibleItem is less than currentLastVisibleItem, the code takes feePaidDetaildData.size() into a local named visibleItemsCount. It loads the next page when that count minus currentLastVisibleItem is at most DIFFERENCE_COUNT and the count is still below totaldetails. The size of the backing list is the number of records fetched so far, not the number on screen. The name hides what the comparison against totaldetails actually guards. I am renaming the local to loadedItemsCount and leaving the arithmetic and both conditions exactly as they are, so the behaviour does not change.

I am not renaming feePaidDetaildData or touching the comment above the check here. That would widen a readability fix into something that needs more review. Because this is a pure rename, no new test is needed. An existing pagination test, if there is one, should keep passing: a load fires near the end of the list and stops once totaldetails is reached.